Every paginated list in the app requests pages of 10 items, and that 10 is typed separately into each home tab view model and the recommendation-detail "related collections" screen. Changing the page size means hunting down every copy, and a missed one leaves screens paging inconsistently. We want one app-wide page size that all these list requests use, so it can be tuned in one place.

In RecommendDetailViewModel, getRelatedCollection asks ProductService.relatedCollection for a limit of 10 at offset 0. loadMoreRelatedCollection asks for the same 10, with the offset set to the current size of relatedCollectionLiveData, or 0 when that is null. The home recommend, digital collection and scheduled view models also hard-code 10 in two places: the request limit, and the step by which their offset field moves in loadMore. HomeScheduledViewModel also subtracts 10 again on a failed page. Those values only stay in step by convention. I'm moving them all to one shared page-size value on GlobalConfigStore, which these classes already sit next to. A per-class constant would just spread the duplication around again.

In the detail screen, only the limit argument needs to change. The load-more offset comes from the number of items held, so it follows whatever page size is used. In the home view models, the increment, the rollback and the limit must all use the same value, or pages will skip or overlap. The doc comments here still say "10 related collections" and "next page of 10", and the home comments give offsets like 10, 20, 30. They will be wrong if the size changes, so I should reword them. Any check that treats a short page as the end of the list probably compares against a size too and needs a look. A test should assert that each request's limit equals the shared value, and that the detail load-more offset equals the current list size.